When the device resends missing sport records, a resent record with index 1 wipes the sport data cache. The records collected earlier in the same fetch are then lost. A resent first record should join the current list. Only a genuine new fetch should start fresh.

Right now, each record of the full package length sets needClearList to false at once, before anything else. The cache is then replaced with a new LinkedList if it is null, if it is empty, or if the index is 1. So the flag plays no part in that decision. Index 1 always resets the list, even when it arrives later in the command as the answer to a resend request. That throws away everything gathered so far. The sleep handler has the same pattern and needs the same fix.

I'll make the reset on index 1 depend on needClearList. I'll also clear the flag only after the check, so it still marks the command's first record when the check runs. I keep the null/empty conditions, because a missing cache still needs creating. I'd rather reuse this existing flag than compare timestamps or look at the pending resend list. Those lists are left alone in the sport path, and I'll keep it that way.

A test should check two things. First, index 1 as a command's first record starts a fresh list. Second, index 1 arriving after other records is appended, and the earlier records are kept. I still need to look at how BaseIndexCommand initialises and resets needClearList.